On the game result chart, a score above the last bin's max gets no bar highlighted and is reported as beating nobody, even though that bin is labelled "min<" and should be open-ended. The chart's y-axis top also ignores the first bin when that bin holds the largest percentile.

Today getPercentilePosition returns -2 unless some bin has min ≤ score ≤ max. So a score past the last bin's max falls into no bin, even though that bin's label reads like "30<". The test shows the effect: the percentile beaten comes out as 0 and no bar is coloured. Separately, getMaxPercentile starts its loop at index 1. If the first bin carries the highest percentile, the axis top comes out too low.

I keep the range check as it is, and on the last index I also accept any score at or above min. I prefer this to rewriting the last bin's max, because the server data is left alone and a score in a gap between bins still yields -2. The comment on -2 should then mention gaps, not "above the last max". The loop start goes to 0.

Tests should pin down two things. A score of 41 against a last bin with max 40 lands at position 3 and beats 71 percent, with that bar coloured. A first bin at 70 gives a max percentile of 70.